Two things go wrong when logins are repeated on one SDK instance. After a successful login, a later automatic login that finds no usable provider does not give the caller the expected failure code. When a Twitter login succeeds with Twitter but the platform server refuses it, the Twitter session stays active on the device, so the next attempt silently reuses a session the server rejected. Every run of login should report its own outcome, and a refused Twitter login should leave no Twitter session behind.

MocaaSDKImp keeps a `loginSucceeded` flag. Once it is true, the end-of-list branch of `tryLoginProvider()` stops reporting failures. Nothing clears it, so after one successful login, a later run through the providers in which every provider fails probably never reaches the caller with the narrowed code. In the test, after a session login succeeds and `kakaoUser` is then set to 0, `persistLogin()` should return 100207. The smallest fix is to reset the flag in `login()` just before `tryLoginProvider` starts. I prefer that to clearing it on logout, because the flag is scoped to one run through the providers and not to the session.

For Twitter, `TwitterLoginProvider` stores the `token∧secret` pair and calls `notifyResult` without changing its status. I suspect the cleanup path that runs when the server refuses a provider login only signs out providers that report themselves as authenticated, so the Twitter session is left behind. I still need to confirm that in the cleanup code. Setting `AuthStatus.Authenticated` next to where the token is stored fits how `NaverAuth` marks itself once its profile parses. Naver also needs its HTTP error handled, reported as 100201, instead of parsing an empty body.

The tests should pin down three things. A Twitter login refused with `RC_BAD_REQUEST` returns that code and leaves `TwitterCore`'s active session null. A later `persistLogin()` still yields 100204. A failing `persistLogin()` that follows a successful one yields 100207.